The scored-match test helper can only make its own tournament from a name and then play one match in it. A new tournament-tabs test needs one tournament of the scorer's that holds several matches, one finished and one live, so the matches, points table, leaderboard and stats tabs can be checked together. The helper should let a caller create a tournament once and then play any number of matches into it by id. Tests that want no tournament should still work.

Today the ScoredMatch constructor takes a tournament name. play() calls tournament(name) to create a fresh tournament, or uses "0" when the name is null, and posts addtournamentteam for both teams only when the name is non-null. So every ScoredMatch lands in its own new tournament, and two matches can never share one. The matches-tab check needs exactly that: a finished match plus a live one under the same tournament id.

I'll make the constructor take the tournament id directly. tournamentId becomes whatever is passed in, and the team-adding step runs unless the id equals "0". I prefer "0" over null as the no-tournament marker because it is already the value stored in tournamentId for that case, so callers and the field agree. The cost is that existing callers in MatchScreensTest that pass null must switch to "0". Otherwise tournamentId.equals would throw on null. The static tournament(name) becomes the way tests create a tournament up front. It wraps the createtournament post and converts JSONException into AssertionError, the way the constructor already does, so a @Before method can call it without a throws clause. The posting body moves into a private newTournament.

The new test should create one tournament, play a finished match and a live one into it, and open the tournament from the scorer's list. It should then check that the matches tab lists both rows, that the points table ranks the winner with the right points and net run rate, and that the other tabs reflect the same match.